When someone picks a bubble background in the custom bubble settings screen and then picks a colour for outgoing bubbles, the conversation screen keeps showing sent messages in the old colour. The chosen colour only shows up later, if at all. Users who customise their bubbles expect the colour they just tapped to show on their sent messages as soon as they open a conversation, whatever background they chose first. This should work reliably and be covered by a test so it does not quietly break again.

In the theme code, clearCaches in BaseTheme empties drawableCache and colorCache and does nothing else. The comment in onKeyChanged of OneMmsThemeData says that only the primary and accent keys replace a colour drawable. Every other key, such as the bubble colours, changes a plain int colour, and the comment treats those as needing no cache clear. But the outgoing bubble is a drawable built from a background shape and one of those int colours. Once it is built, it probably sits in the drawable cache. Clearing that cache then rebuilds it from an int field that still holds the old value, because nothing reads the settings again. So the chosen colour never reaches the conversation.

The simplest fix I see is for clearCaches to call loadData after emptying the two caches. Then any clear also pulls the current values from settings. The other route the code suggests is to handle each bubble colour key in onKeyChanged and refresh its field there. That spreads the fix across many keys and still leaves clearCaches returning stale data. Putting the reload in clearCaches fixes it for every caller. I also need to update the onKeyChanged comment so it stops saying no cache clear is needed for those keys. An existing test calls ThemeManager.getInstance().clearCaches() and checks assertPluginBubbles before and after. A reload inside clearCaches has to keep plugin bubbles working, and that test guards it.

The test should follow the real user path. It inserts a sent message for bob. It opens CustomBubbleSettingActivity and clicks the first entry in the shapes grid, which is the app's own background. It then switches to the last tab, opens the outgoing bubble colour list and waits until the list has more than one row. The first tap on the green entry resets the background's style, so the test taps it twice. That double tap is a quirk the test has to respect. The test also needs the SlidingTabLayout tab strip and ListView imports.

For the check, the test opens the conversation and waits for two children in the RecyclerView. It draws the outgoing message_content background into a bitmap at its intrinsic size, using native graphics mode so the drawing actually paints. It then asserts the centre pixel is 0xffe8f5e9. Checking a real pixel, not a field value, proves the composed bubble actually shows the new colour.